Requests from the collected-courses list adapter bypass any backend override. A bare OkHttpClient always hits the hard-coded host, unlike the other HTTP clients in the app. When a developer or tester points the app at another backend (for example a local server), this request should follow it too.

In CollectCourseListAdapter, the request that posts the "play_ids" JSON body builds its client with a plain new OkHttpClient(). That client carries no interceptors, so its URL goes out exactly as written. The shared backend-redirect hook in ApiServiceManager sets up the Retrofit clients, ImageSaver, AppUpdater and the new FileDownloader when the zhixin.backend system property is set. This adapter would be the one path that keeps hitting the real server, which breaks testing against a local backend.

The fix is to construct the client through ApiServiceManager.backend(new OkHttpClient.Builder()).build(), as the other call sites now do. I could route the call through the Retrofit ApiService instead, but that is a bigger change to this request. The hook leaves the builder untouched when the property is unset, so normal behaviour stays the same. When the property is set, only scheme, host and port are rewritten, and path and query are kept. A test should set the property, fire this request and check it arrives at the override host with the original path. With the property unset, the request should still go to the configured URL.